The app needs a privacy settings screen where users can review and manage their privacy-related consent choices, alongside the existing channel consent screen. The screen's view model must be resolvable from dependency injection so the screen can obtain it like every other screen does.

The Koin screenModule registers each screen's view model with a viewModel block whose constructor arguments are filled by get(). Consent already has ChannelsViewModel wired this way, and TagOffersViewModel shows the parameterised form for screens that need runtime values. The new privacy screen will resolve its view model through Koin. Until PrivacyViewModel is declared in the module, that lookup fails at runtime when the screen opens, not at compile time. So I import it from app.consent and add a plain viewModel declaration with five get() calls.

It needs no runtime parameters, so the simple form fits better than the destructured-parameter form. Each of the five dependencies must already have a binding in some module, so I need to check that their types exist in the graph. A Koin module-verification test, or a test that resolves PrivacyViewModel from the started graph, should confirm that it builds without missing definitions.